The view-binding classes for the investment and saving screens, including the consent form, resolve their view IDs through the `AppResources` holder, using `AppResources.ViewIds` and `AppResources.layout`. The rest of the project references the standard generated `R` class. This split means the bindings use a different resource entry point from everything else, so they are harder to follow and easy to let drift apart. I want these bindings to reference IDs and layouts through `sk.garvevex.mobile.R`, like normal Android code. Every lookup should keep using the same view ID names and keep the same missing-view behaviour.

The consent form binding's `bind` method walks a labelled `missingId` block. It stores each view ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing view can be reported. Every ID currently comes from `AppResources.ViewIds`: `bottomInfoView`, `consentCheckBox`, `continueButton`, `correspondenceAddressCheckBox`, `emailInput`, `headerView`, `phoneNumberInput`, `scrollView` and `toolbarView`. The sibling bindings do the same, and some of them also inflate through `AppResources.layout`. The appropriateness check binding imports `ViewIds` directly. The underlying need is consistency: these classes should name resources through the generated `R` class that Android tooling and the rest of the code expect.

The change is mechanical. I swap the import of `AppResources` for `R`, and each `AppResources.ViewIds.x` becomes `R.id.x` with the same name. Where a class inflates a layout, `AppResources.layout.y` becomes `R.layout.y`. I am not touching the lookup order, the null checks or the comments. Some comments explain that a field name differs from its ID: `infoText` is found via `bottomInfoView`, and `correspondenceCheckBox` via `correspondenceAddressCheckBox`. Those pairings must carry over unchanged, because renaming the ID side would break the lookup. I could have kept `AppResources` as a thin alias over `R`. That would keep two names for the same thing, which is the problem I want gone.

Edge cases are mostly about names. Every ID used here has to exist under `R.id` with exactly the same spelling, and `toolbarView` is shared across several bindings. If any name had existed only in `AppResources`, compilation fails, and that is the signal I want. The appropriateness binding drops both `AppResources` imports, so I need to check that nothing else in it still references `ViewIds`. The success binding uses its own `q1.b_2.a` lookup helper and throws `NullPointerException` on a missing view. That helper stays as it is; only its ID sources change.

The remaining bindings that reference `AppResources` need the same treatment. After that, `AppResources` may have no users, which still needs checking before I decide whether to remove it. For testing, I want an inflate-and-bind test per screen that succeeds on the real layout. I also want one test on a layout missing a view, to confirm the error names the right resource through `getResourceName`.